The per-specialty summary rows compute average status and average duration with casts that look redundant. The noise makes the averaging harder to read. The arithmetic should be simplified so the intent is clear, and every value in the rows must stay exactly as it is now.

Each summary row holds the call indicator, the count `cntr`, the total `cur_stat`, the average status, the total `cur_dur` and the average duration. Both averages are currently written as a float cast of the total divided by a float cast of `cntr`. The totals already go straight into `new Float(...)` without a cast, so `cur_stat` and `cur_dur` are probably declared as float. That makes casting them again a no-op. I'll drop the cast on the totals and keep the one on `cntr`, because `cntr` is an integer and its cast is what forces floating-point division. I'll confirm the declarations first. If the totals turned out to be double, the division would run in double and then narrow to float, which could change results in the last bit.

The same expression appears twice: once inside the loop that flushes a finished group, and once after the loop for the final group. Both copies must change together. The existing comment notes that `cntr` is at least 1, so division by zero is still not a concern. A test should build rows from known totals and counts and check that both averages are unchanged, including non-integral results.